The module list mapper depends on one specific rich text mapper class from a separate package, and the module's "remove divider" setting is read through an accessor that no longer fits a plain boolean. It should take the app's HTML parser and keep the divider setting intact when content items are parcelled.

Today the ModuleListMapper constructor requires a RichTextMapperImpl from the richtextmapping package. ModuleListMapperFactory mirrors that type in its provider field, in create and in newInstance. The mapper also copies the divider setting with module.getRemoveModuleDivider() into module2.removeDivider. I want the mapper to depend on HtmlParser instead. The factory has to change in the same step, or the Dagger wiring stops matching the constructor. The richTextMapper field keeps its name. Its declared type still needs a look, to confirm that HtmlParser can be assigned to it and still supports every call the mapper makes.

The divider flag is a boolean, so I am moving the module's accessor to isRemoveModuleDivider. The module class probably changes alongside. ContentItem also has to carry the flag. I am writing it as an int after the action and reading it back in that same position, because a change in order would corrupt every field that follows. Tests should check that the factory builds the mapper with an HtmlParser. They should check that both true and false reach module2.removeDivider. They should also check that a ContentItem sent through a Parcel round trip keeps removeDivider, along with its rich text and action.